The billing utility and the classes around it each build their own small queries to read one value: a contract's account, a contract's service plan, an account's active contract, or a plan's type. Work-order code, for example, repeats the active-contract lookup inline. Checking whether a request is charged per incident even loads the whole plan and its bill rules just to compare one label. I want each of these facts read in one place and reused, with the same null results as today, so that contract and plan behaviour stays consistent everywhere.

Right now MSPBillingUtil answers several questions by hand. isValidContract reads AccountContract.ACCOUNTID through DBUtilities.getValue directly. isIncidentBasedRequest calls getServicePlanForContract, which loads the ServicePlan row and then queries every SPBillRule for it, and then only compares getPlanType to the literal "Charge Per Incident". getServicePlanForContract builds its own ServicePlan DataObject and tests containsTable instead of going through the class's plan getter. canAssociateBillingContract fetches the whole active-contract DataObject from getActiveContractDO just to see whether it has an AccountContract row. MSPWorkOrderUtil repeats the active-contract query with its own SelectQuery on ACCOUNTID and ISACTIVECONTRACT.

I will route each of these through one narrow helper: the contract's account, the contract's plan type, and the account's active contract id. I will also keep the per-incident label in a single constant. getServicePlanForContract should reuse the single-plan getter, which I still need to check returns null for an unknown id. It keeps its own bill-rule query. Keeping getActiveContractDO itself untouched, rather than reshaping it, avoids disturbing code that really needs the row. In MSPWorkOrderUtil the inline query goes in favour of a call to MSPBillingUtil, so its SelectQuery, SelectQueryImpl and Table imports drop.

Null handling is the main risk. A null contract id must still give "not incident based", so the constant goes on the left of equals, and the plan-type helper has to tolerate a null contract and a contract with no plan. The cast of SERVICEPLANID to Long assumes that column is read back as a Long, which probably holds. Where an account has more than one active contract, the old inline query took the first value. The shared active-contract lookup should behave the same way, and MSPWorkOrderUtil now gets a Long rather than an Object.

Tests should cover isIncidentBasedRequest for a per-incident plan, for another plan type, for a request with no contract, and for a contract without a plan. They should cover isValidContract with a null contract, a matching account and a foreign account. canAssociateBillingContract needs cases with and without an active contract. getServicePlanForContract should still return its bill rules, and an account change on a work order should still attach the new account's active contract.